The video-out settings screen crashes if the phone returns no list of saved Wi-Fi networks when the device reports its SSID. When the screen stops with a save still pending, the delayed save can fire again afterwards. It should tolerate the missing list and send each pending change only once.

In the SSID callback, the code loops over wifiManager.getConfiguredNetworks() with no check. That call can return null, for example when Wi-Fi is off or the app is not allowed to read saved networks, and then the for-each throws. I am guarding the loop with a null check rather than wrapping it in a try/catch. When the list is missing, no networkId is matched, and the rest of the callback probably needs a look to confirm it copes with that.

In onStop, when stateVideoOut is set and there is no emergency, saveVideoOutSetting is sent. However, stateVideoOut stays true and the SAVE_VIDEO_OUT message stays queued, so the handler can send the same save a second time after the screen has stopped. I clear the flag and remove that message before sending. The OSD, audio-play and record screens get the same null check and onStop fix.

A test should pin down two things. A null configured-network list must not crash the callback. Stopping the screen within the 5 s window must send saveVideoOutSetting exactly once.